The preview or singleton for the user alert with an action no longer matches the composable. It still passes the old parameter names, and it has no dismiss handler. It needs to follow the component's current signature so the preview compiles and keeps rendering.

Right now `UserAlertWithActionSingletons` calls `UserAlertWithAction` with named arguments `subtitle`, `actionLabel`, `actionTextColor` and `actionButtonBackgroundColor`, plus `onActionClicked`. The composable now seems to take `subTitle`, `actionText`, `textColor`, `backgroundColor`, and also an `onDismissed` callback. So this call site fails to build. The fix is to rename the arguments to match and pass empty lambdas for both `onDismissed` and `onActionClicked`. Keeping named arguments, instead of switching to positional ones, keeps the call readable and catches the next rename at compile time.

I keep the sample values and the two `colorResource` ids (2131099801 and 2131099805) as they are. As the existing comment notes, those raw ids break if the generated resource ids change, but that problem is outside this update. I should still look for other callers of `UserAlertWithAction` that use the old names. A compile check, or a screenshot or preview test that renders this singleton, should confirm that it builds and shows the title, subtitle and action.